The game code is full of bare literals. Atlas paths such as "atlas/hitModel.pack", sound file names like "fall_money.mp3", loop flags 0 and -1, and game-state numbers 1, 4 and 9 are repeated across the actors and the app listener. A renamed asset or a renumbered state means hunting for every copy, and a typo fails silently. These values should be defined once and referred to by meaning.

In this actor, the constructor pulls the hit-model atlas using the literal path "atlas/hitModel.pack". When the money animation finishes, it plays "fall_money.mp3" with a loop argument of 0. It scrolls left only when GameActivity.iGameState equals 1 or 9. The same path, the same state numbers and the same kind of sound call appear in DiamondActor, MainActor and HitModelAppListener, where the states include 0 and 4 and the dizzy sound loops with -1. Nothing ties these numbers to their meaning except scattered comments like "game state 4: the actor walks off with the map". I'll put named values in Constant: a pack name, a sound name, and states for running, help-run, wait and loading. The loop flags get names on SoundManager, since they describe its play contract.

A per-class private constant would still leave every class with its own copy, so that doesn't solve the duplication. An enum for the game state would mean changing how GameActivity.iGameState is stored and compared everywhere, and that is a bigger step than I want here. With named ints, behaviour is preserved exactly, as long as each constant carries the value it replaces. I need to make sure of these points:
- GAME_STATUS_RUNNING is 1, HELP_RUN is 9, WAIT is 4 and LOADING is 0.
- LOOP_NO is 0 and LOOP_FOREVER is -1.
- The format strings keep their %d placeholders.

Other files probably still hold literals and need a sweep. No test is really needed, though a check that the constants equal the old literals would pin the mapping down.